When initialization of the external report data thread fails before the scenario is loaded, building the completion notification event and the alert event throws on a null scenario. That failure hides the original error, and users are never told the job ended. Both events should be built and published even when the scenario is missing. The scenario name should simply be absent in that case, and the alert conditions should still identify the scenario that was requested.

Right now the notification event builder calls scenario.getName() twice, once to set the event's scenario name and once inside the debug log message. The alert event builder calls scenario.getId() to fill SCENARIO_CONDITION_NAME. The scenario field is set in initVars, and the existing comment already admits that if initVars fails first, this call fails too. Event building is likely to run on exactly the failure path where the scenario is null, so a NullPointerException there replaces the real error and no event gets published.

For the notification event I'll compute the scenario name once, as null when the scenario is null, and use that value both for setScenarioName and in the log line. The log will then print "null" instead of throwing, which is fine for debug output. I'll also update the comment. For the alert condition I don't need the loaded scenario at all. getOpRequest().getScenarioId() is already used in the log and is the id the request targeted, so I'll use it through Integer.toString. This probably assumes it returns an int or Integer, which I still need to confirm, and it also assumes that id matches what alerts were registered against. Tests should build both events with the scenario left null and check that no exception is thrown, that the scenario name is null, and that the scenario condition equals the request's scenario id.